The German grammar rules give the first-person plural possessive ("our") as "user/usere", "userem/userer" and "useren/usere" instead of the correct unser forms, so learners see wrong German. Separately, the multi-part verb check cuts the remainder of the last item one character too far, which can drop a letter or fail when nothing follows the verb. Both should produce correct German and not break.

The possessiveForms table holds a slash-separated pair or an empty string for each person and case slot. The "our" entries in the nominative, dative and accusative rows are spelled without the n. That is a plain typo, so I correct those three strings to unser/unsere, unserem/unserer and unseren/unsere. I keep their positions, since the slots are probably looked up by index elsewhere, and I leave every other entry alone.

In the verb handling, when the verb splits into more than one part, the code takes lastItem.substring(verb.length() + 1).trim(). The +1 assumes a separator character always follows the verb. If lastItem is exactly the verb, that index is past the end and substring throws. If the next character is not a space, the first letter of the remainder is lost. Starting at verb.length() and letting trim() remove any leading whitespace handles both cases. It probably still assumes lastItem begins with verb, which I should confirm at the call site. A test should cover a multi-part verb with trailing text and one where lastItem equals the verb. A second test should check that the "our" forms come out as unser.